Screens that set their title-bar text still cast the title-bar binding fields to ScaleTextView or ImageView at each call site, even where the field is probably already typed as that view. The casts add noise and hide the real types. Call sites should use the typed fields directly.

In this home activity, onCreate casts getBinding().iTitleBar.titleText to ScaleTextView before calling setText(Strings.get("", "")). Other activities follow the same pattern: JzHome, CutDetails, the seller and member screens, Feedback, FindPwd and IntegralList. The title-bar binding fields (titleText, rightText, shareIcon, backButton, tvTitle) are presumably now declared with their concrete view types, so the casts are redundant. It is probably only setText being called, which TextView already provides, so a cast is not needed here in any case.

I'm dropping each cast and calling setText directly on the field. I'm not adding a helper, because the binding itself already carries the types. Before doing this I still need to confirm that the binding class declares titleText as ScaleTextView or TextView. Otherwise the call would fail to compile. If that holds, the ScaleTextView import here may no longer be used. The text and the order of calls stay the same, so no behaviour changes. Compiling the code is the real check, and a smoke test that the title still shows is enough.